When an enemy plane flies off screen, or is destroyed while its hit flash is still playing, the flash is cut short badly. It can stay on screen, and the reused plane may not flash on later hits. Each hit on a reused plane should flash normally.

When a plane leaves the screen, the reset branch unregisters mPhyHandler, calls clearEntityModifiers(), hides the plane and clears isModifierStarted. Clearing the modifiers also throws away a running hit flash before its finished callback runs. That callback is what normally hides hitSprite and sets it to ignore updates, so hitSprite stays visible and updating. delayHitModifier also still points at a modifier that will never finish. The hit path probably keeps using that field when it is non-null, so a reused plane would stop flashing. The destroy path already hides hitSprite and sets ignore-update. It keeps the stale reference, though, and its callers clear the plane's modifiers right after.

I will do the callback's work inline in the reset branch and set delayHitModifier to null in both places. Registering the flash so it survives clearEntityModifiers() would instead leave it running on a plane that is already hidden. A test should hit a plane and let it leave the screen before the flash ends. It should then check that hitSprite is hidden and ignoring updates, and that the next hit on the reused plane starts a fresh flash. The same check should follow a destroy.